The camera activity tests pick the camera with bare integers like 1 and 0 when calling AppConfig.setCameraFacing, and they compare against 1 to decide whether the picture should be mirrored. A reader has to know Android's encoding to tell which number is the front camera and which is the back. The tests should say "front" and "back" in words, so their intent is clear and they stay aligned with the platform's meaning of the values.

In pictureIsTurnedAsItsExifSaysAndMirroredOnlyFromTheFrontCamera the test loops over {1, 0}. It expects getSx() to be -1 when facing equals 1, and 1 otherwise. The flash-cycling test and the touch-to-focus test each call setCameraFacing(context, 0) and are named for the back camera. These literals encode Android's convention, where CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, but nothing in the test says so. I want to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK in every one of these places, including the mirroring condition inside the assertion.

A local helper or local constants would also work. Using the platform constants is better because they are the values AppConfig and the activity probably compare against, so the tests and the production code stay tied to one definition. The values do not change, so behaviour does not change: the loop still runs front and then back, and the assertions on orientation 90 and sy 1 are untouched. The file needs an import of android.hardware.Camera unless it already has one. I should check that, since the deprecated Camera class may not be imported yet. No new test is needed. The existing tests already pin down mirroring only on the front camera, and that check now reads directly.